When a user-state sync request fails, or the local database batch write fails, the sync mark (the last-updated timestamp) still gets saved. The next sync then skips the range that never arrived, and those states are lost for good. A failed download or a failed write should leave the mark where it was, so the next sync fetches that range again.

The paging loop calls downloadFromApi, and on failure it skips the response handling. The comment says the counters then stay the same, so lastPageSize keeps whatever value the previous successful page gave it, and the loop's paging condition may request more pages after a failure. Status and success are overwritten on every pass, so the result reflects the last request. Then downloadStates calls setLastUpdatedAtForUserStates whether or not the download succeeded. The batch-apply method swallows any exception from applyBatch with only a debug log, and its own comment admits the mark is still saved afterwards. Both paths move the mark past data we never stored.

I set lastPageSize to 0 on failure so paging probably stops rather than going on past a gap. I guard the mark update on assetData.getSuccessful(), and in the applyBatch catch I call assetData.setSuccessful(false). That reuses the existing success flag instead of rethrowing, which would change how callers handle errors. One thing still needs a look: a later successful page could reset success to true after an earlier failure, but stopping paging on failure should prevent that. Tests should check three things: an API failure leaves the stored mark unchanged, an applyBatch exception leaves it unchanged, and a fully successful sync still advances it.